Observing one-shot events in fragments currently uses a free helper that takes the event LiveData as its first argument. This reads awkwardly and differs from how plain LiveData is observed. The event helpers should live in a dedicated events package and be called on the LiveData itself, so every fragment uses one consistent style.

RegistrationFragment imports observeEvent from the common package and calls it as a top-level function, passing viewModel.submitEventData and the owner. The callback receives a Boolean and sets the register button's background to btn_disabled when it is false. The helpers are moving to an events package and becoming extensions on the event LiveData, so this call site has to follow. I change the import and call submitEventData.observeEvent(owner = this) with the same lambda. The named owner argument still works, and the button logic stays as it is.

The same rewrite is needed wherever the old free functions are used. That includes SignInFragment, TutorialFragment, ConnectionSliderFragment, HomeFragment and BaseFragment, and postCommand becomes a receiver call too. The old common import should no longer resolve after the move, so any call site I miss probably fails to compile rather than doing something wrong at runtime. A test should check that the button is disabled on a false event and switches back on a true one. It should also check that each event is still delivered only once.